The shared entity field that records which way a runner or enemy is facing is called `mode`. Its helpers are `setModeOne` and `setModeTwo`. Nothing in those names says that 1 means moving left and 2 means moving right. In the enemy code, `mode` sits right next to `state` and `stage`, so it reads like another state machine. Someone new to the code has to read `moveAndTrack` or the drawing switches to learn what it holds. The field and its setters should have names that say they are about facing direction, across the entity, runner, enemy, camera and ladder code. Behaviour must not change.

Today `Entity` has a public int `mode` and two final setters. `setModeOne` sets it to 1 and `setModeTwo` sets it to 2. In `Enemy`, the things that read it are `moveAndTrack`, whose case 1 is commented as walking left and calls `moveX(-speedX)`, the per-type drawing switches that pick run and lake frames, and the collision block near the end. The chase logic assigns 2 when the player is to the right and 1 when the player is to the left. So the value is purely a facing direction. Nothing is wrong at runtime. The problem is readability: `mode`, `state` and `stage` all live on the same object, and only one of them is a direction.

I plan a straight rename rather than an enum or named constants. The integers 1 and 2 appear in many switch cases and comparisons. Converting them to an enum would touch every case label and carry a much larger risk of slipping in a behaviour change. Renaming the field to `direction`, and the setters to `faceLeft` and `faceRight`, gets most of the clarity and keeps every value identical. The old setter names encoded the number. The new names encode its meaning, and that meaning matches the "向左走" and "向右走" comments already in `moveAndTrack`.

In `Enemy`, every setup case in the initialiser calls the old "mode one" setter and then immediately assigns `mode` directly, sometimes to 2. That pattern stays: `faceLeft()` followed by `direction=2` is odd, but it is the existing behaviour. Making it consistent is a separate concern. The same goes for the duplicated `offsetX<gameCanvas.player.offsetX` test in the left-walking branch. I leave it alone.

The collision block near the end compares the enemy's field with `player.mode` and flips the enemy from 1 to 2 or 2 to 1, so the pair face each other. That comparison has to read `player.direction` too, which means the rename must land in `Entity` and every subclass at once. Outside this file, several places still need updating:
- `Runner`, where the reset and restore paths save and restore the value through `savedDirection`, the landing switch on `lastKey` calls the setters, and the frame-selection switches read it.
- `LevelRenderer`, in `followPlayer`, `updateCamera`, `bumpsOffLadderSide` and the other ladder check, plus the Javadoc there that speaks of "Mode 1" and "mode 2".
- `PlayTest`, which assigns `guard.mode` and `maid.mode` and asserts `guard.mode`.

`savedDirection` already has the right name, which is a small sign the rename is overdue. Because the field is public, I should also search the project for any other direct `.mode` access before calling it done.

The edge cases are the values other than 1 and 2. The switches simply fall through and do nothing, and the `LevelRenderer` doc notes that any other value keeps the previous `targetScroll`. None of that changes under a rename. The compiler will catch any missed reference to the old field or setters. The real risk is a doc comment or test left speaking of "mode".

For testing, the existing `PlayTest` scenario already covers the important behaviour once it uses the new name. It puts the guard at offsetX 20 and offsetY 45, facing 1, steps once, and expects it to have turned to 2. That pins the chase logic reading and writing the renamed field. The maid setup likewise exercises the direction value through movement and input. I expect the whole suite to pass unchanged apart from the renamed accesses. That is the evidence I want that the rename is purely mechanical.